The grocery list repository still speaks the old networking layer's types. Its methods return a raw, untyped `DataResult`, and deletes take the old network-model delete request, while the data source and view model have moved to the generic `DataResult<Any>` and the delete request type that lives in the grocery-list domain package. The repository and its interface need to line up with those types so the layers compile together and hand results through consistently.

Right now `GroceryListRepositoryImpl` implements `GroceryListRepository` by passing each call to `GroceryListNetworkDataSource` and then running the result through a `GroceryListRestMapper` lambda. It uses `groceryListExistence` for the exists check and `groceryList` for everything else. Every signature is typed as bare `DataResult`, and `deleteFromGroceryList` takes `DeleteFromGroceryList` from the network models package. The data source is moving to the `GroceryListApi` Retrofit-style responses and fills a `data` field instead of `responseDto`. The view model now stores `DataResult<Any>` and builds the delete request as `DeleteFromGroceryListRequest` from the domain package. That leaves the repository as the mismatched middle layer.

The narrowest fix is to change types only. The interface and the implementation both return `DataResult<Any>` and accept `DeleteFromGroceryListRequest`, and the mapping chain stays the same. I'm keeping `Any` rather than per-method payload types because the view model already down-casts, for example `data as? CheckRecipeExistsInGroceryListModel`. Tightening the types would mean reworking the mappers and the view model together, which is more than this step needs. I still need to check that `GroceryListRestMapper`'s functions accept and return `DataResult<Any>`, and that the use case layer above passes the new request type through. Tests should check two things: that a successful fetch or delete gives a SUCCESS result whose `data` has been mapped, and that the existence path still goes through the existence mapper so the view model's `exists` check still works.